The task-detail test checks the loaded step list, the button text, the point screen and the credited record. It never checks that the loading dialog appears while the detail loads, or that the point dialog appears once the step is credited. If either dialog stops showing, no test would catch it. Both should be covered.

The YoumiTaskDetailTest flow waits for detail.taskDetail to load. It then asserts one item in rv_task_step and the "Earn 100Coins" button text. Later it waits for YoumiReceivePointDialog to start, then asserts point "100" and that the server record is CREDITED. The activity exposes detail.progressDialog and detail.pointDialog, but nothing checks that either was shown. I can use Robolectric's ShadowDialog.getShownDialogs() for that. It records every dialog shown, even after dismissal, so it is safer than isShowing(): the progress dialog has probably been dismissed by the time the detail loads.

I'll assert containment right after the detail text checks, and again after the point activity starts. The ShadowDialog and assertTrue imports probably need adding if they aren't there yet. One thing still needs a look: whether the fields are assigned before their dialogs show. Each assertion should fail if its dialog is never shown.